When the host phone can't play a song, the media screen doesn't always warn the user. If creating the player fails, an error alert names the song. But some hosts accept the player and then play nothing, for example when no decoder exists. The screen then sits in the playing state forever. Both cases should show the "cannot play" alert and go back to stopped.

Right now the catch block in the play routine clears `player`, sets `playState` to 0 and shows an Alert built from `LangStrings.cannotPlay` and the song name. That only helps when the host throws. If the host starts a player that never moves, `playState` stays 1 and nothing tells the user. I'll move the catch-path behaviour into one helper that closes the player, resets the state and raises the alert with `songNames[playingIndex]`. I'll record the start time after every play attempt. Then the existing run loop can call the same helper when `playState` is 1, the player is non-null, more than 3000 ms have passed and `getMediaTime()` is still at or below zero. Reusing the loop means no extra timer thread. I read `player` into a local first because a key press may swap it mid-check.

The test should pin down both paths. First, an unreadable .amr gives an alert ending in its file name and state 0. Second, after dismissing that, an mp3 the test host accepts but never advances gives its alert after waiting past the 3-second window, and the state is back to 0.